When the server's transaction-info reply arrives, the order stores the server id, code and merchant code, but it drops the transaction itself. Its code, result and details are what the receipt and the reply to the calling app read. The order should keep it, and a reply that leaves it out should not erase a value stored earlier.

TransactionHelper copies fields from an rpcEventTransactionInfo into the order. Each field is guarded with a null check, so a reply that omits a value keeps the one stored before. The server id, code and merchant code are copied this way. The event's transaction is not copied at all, so the order's transaction stays unset or stale. The receipt and the calling app's reply then have no code, result or details to show. The fix follows the existing pattern: when getTransaction() is non-null, set it on the order with setTransaction. I am not clearing or merging the transaction field by field. Replacing the whole object matches how the other fields are handled, and it keeps the "absent means unchanged" rule. I also update the class comment.

One edge case needs care. If a later reply has a null transaction, the earlier one must survive. I still need to check that OrderModel actually has setTransaction and that the event type matches.

A test should drive a card payment from start. It should assert that the order's transaction carries the server's code, result and details after the reply. It should also assert that a reply with no transaction leaves the earlier one in place. Because OrderModel is a singleton, the test runner has to reset it between starts so one start's order does not leak into the next.